The party invitation returned by the API carries more than the invitation code. The server also sends a token, a URL, an invitation message and a confirmation message. The app's invitation attributes model reads only `code`, so these values never reach the invitation screens. Please make the model carry all four. Each is optional: if it is missing from a response, or sent as null, it should read as null rather than fail. When the model is written back out, values that are null should be left out. `code` stays required.

Today PartyInvitationAttributes has a single field, `code`. Its generated-style serializer has a one-element descriptor with "code" marked as required. `childSerializers` returns only the string serializer. `serialize` writes element 0, and `deserialize` loops over indices, accepting only 0 and throwing UnknownFieldException for any other index it is handed. The deserializing constructor checks bit 0 of `seen` and calls throwMissingFieldException when `code` is absent. Because the descriptor knows only "code", the token, url, invitation_message and confirm_message keys in the JSON are never matched to anything. Callers therefore have no way to get that data.

I'll grow the descriptor to five elements and keep "code" first, so its index and the `seen & 1` check stay as they are. The other four go at indices 1 to 4, using the snake_case wire names. Each is marked optional, and each is backed by the nullable form of StringSerializer in `childSerializers`. The Java fields use camelCase: `token`, `url`, `invitationMessage`, `confirmMessage`.

In the decoder, the four optional fields behave identically. So I'll route indices 1 to 4 through one shared case that stores into a four-slot array at `index - 1` and sets `1 << index` in `seen`. That gives bits 2, 4, 8 and 16, which the constructor tests to decide whether each value is kept or set to null. I'm reading these through `decodeNullableSerializableElement` rather than `decodeStringElement`, because the server may send an explicit JSON null. A plain string read would reject that. An explicit null sets the bit, but the stored value is still null, so the result matches an absent key.

For writing, I'll skip a field entirely when it is null, and use `encodeNullableSerializableElement` with the nullable serializer when it isn't. Some other serializers in the project also write a null when `shouldEncodeElementDefault` returns true. I'm choosing to omit nulls outright, which keeps the output to the fields that are actually set. If any caller depends on encodeDefaults producing explicit nulls here, that needs a look. The loop counter `i + 1` has to line up with the descriptor order: token, url, invitation_message, confirm_message. The array I build in `serialize` must use that same order.

The constructor signature grows from two parameters to six. Anything else in the project that calls it needs updating. The `equals`, and probably the `hashCode` and `toString`, that sit after the constructor likely compare or print only `code`, and they should cover the new fields too. Whatever consumes the invitation, probably the party screens, can then read these fields. Tests should cover these cases:
- Decoding a payload with only `code` gives four nulls.
- A full payload fills every field, including the two messages under their snake_case names.
- Explicit nulls decode to null.
- Omitting `code` still raises the missing-field error.
- Encoding an instance with some nulls leaves those keys out, while a full round trip preserves every value.